The parameter named taskid in onExplained, in both BaseProtocol and IProtocolCallBack, holds a whole TaskItem, not an id. The name misleads anyone writing or reading a protocol callback. The parameter should be named for what it holds. Behaviour should stay exactly the same.

BaseProtocol.onExplained takes a TaskItem called taskid. It reads taskid.getTaskAttribute().getTaskType() to check for RANDOMREAD, and passes the same object to every IProtocolCallBack.onExplained. The interface uses the same misleading name. Since the object is the full task item, I'm renaming it to task in both the implementation and the interface declaration. That keeps the two signatures consistent, and the interface's javadoc stays aligned with the name users see.

This is a rename only, with no change to logic. The RANDOMREAD check, the loop over callBackMap elements, passing rtu.getRandomMsgList(), and rtu.clearRandomMsgList() after all callbacks run all stay as they are. Java parameter names don't affect overriding or callers, so other implementations of IProtocolCallBack still compile. Their own parameter names probably deserve a look for consistency. No new test is needed. Existing tests covering random-read callbacks and list clearing should pass unchanged.